The desktop UI's behaviour on several screens is not checked by the automated tests, so a regression could ship unnoticed. The launch actions on the background jobs screen should each actually start their scheduled job. The yard area code form should reject a duplicate id, whether on create or on rename, and should reject deleting a code that a yard block still uses, leaving the data unchanged. Refreshing crane statistics should drop departed vessel visits. The vessels-alongside gadget should show moves-per-hour figures with a sparkline. A trucks KPI row should drill down to only its open truck visits.

The desktop UI test class drives screens through a text harness. The `run` helper executes a command such as "open", "do" or "gadget" and returns whatever the screen printed, decoded as UTF-8. Today the class covers things like the chart gadgets, which render to PNG files under target. Nothing checks the background job launch actions, the area code validations, the crane statistics refresh, the vessels-alongside columns or the trucks KPI drill-down. These are the behaviours I want to pin down, so this is purely a test addition in this one class.

The area code checks need the message a refused command fails with. When a form refuses, the harness probably lets a `com.talbero.framework.util.BizFailure` escape from `run`. So I want a small private helper that runs the command, turns silent success into an AssertionError carrying the output, and returns the BizFailure message otherwise. Checking that `run` throws would not be enough, because the exact keys carry the meaning: AREA_CODE_WITH_ID_ALREADY_EXIST [DUP] and AREA_CODE_HAS_REFERENCING_YARD_BLOCKS [USED, UB9; ]. I seed two codes, DUP and USED, plus a block UB9 that references USED. Then I try a create with the duplicate id, an update of USED to DUP using the existing `row` lookup on the opened table, and a delete of USED. After all three I confirm each id still has exactly one row, so a refusal cannot hide a partial write.

The job launch test can't just read the "done" text, because the "do" command returning only proves the trigger was scheduled. I register a Quartz `JobListenerSupport` on the application's scheduler that records the simple class name of every executed job in a concurrent set, because listeners fire on worker threads. Then I start the scheduler and fire the three MENSA_LAUNCH_* actions. I poll every 200 ms, up to 120000 ms, until three names arrive, then assert that N4VesselStatisticsJob, XPSDataHarvesterJob and N4SecondaryStatisticsJob all ran. Starting the scheduler inside this test could affect other tests sharing it, so that still needs a look.

For crane statistics, the key edge case is a departed visit whose stale statistics row is already in the table. I insert a DEPARTED carrier visit DSKGONE with a crane row on DQC1 and visit statistics for it and for the live DSK1. First I assert that opening the table shows DSKGONE, which proves the fixture is visible. Then I assert that after REFRESH the output has DSK1 against DQC1 and no DSKGONE at all.

The vessels-alongside gadget reads stats-server nodes. I build a vessel node with a name and two cranes working, plus a recent-moves child whose attributes are timestamps 1, 3, 4 and 12 minutes ago, formatted in SQL. I assert the header lists the last-four-hours GMPH, current GMPH and cranes-working columns. I also match a row with "Along One", an icon cell rendered as image bytes, a decimal current rate and the crane count 2. I match the shape rather than exact figures, since the rate depends on the clock.

For the trucks drill-down, I insert one visit still inside the facility (entered 30 minutes ago, no exit) and one that exited two hours ago. I run LAUNCH_TRUCK_VISITS_TABLE on the first KPI row and look only at the output after "shown: TABLE_TRUCK_VISIT_KPI", so earlier text can't satisfy the check. The open visit's gkey should appear, followed by a value starting with "20", probably the entered timestamp. The exited visit should not appear.